Nothing checks that the network rows of the OtherSettings menu open the screens they name, or that those screens then load the camera's settings with the account OtherSettings passes on. The schedule rows turned out to open screens that did not match their labels for some feature sets. The network group needs the same guard, covering cameras with and without Wi-Fi.

I'm fixing OtherSettings' schedule-group dispatch. Its row switch decided row 1 from the speaker flag alone and row 2 from a mix of Wi-Fi, SD and DI/DO flags that did not follow how the list is built, so some rows opened the wrong screen. With the speaker table listed, for example, row 2 could open DI/DO or SD instead of the schedules. Alongside the schedule-group tests in the alarm and schedule test classes, I want the network group (group 0) pinned the same way, so a later change to the shared dispatch can't silently break it. Checking the intent's component alone isn't enough, because the screen also has to accept the account it is handed. So each opened screen is built from that intent, and the test waits until a view appears that only shows once the camera's settings have arrived.

For CAM, which has Wi-Fi, rows 0, 1 and 2 should open OtherSettingsnetworkWired, OtherSettingsnetwork and OtherSettingsnetworkAdv. I'll wait on network_wired_update, network_wifi_scan_update and pppoe_update_button respectively. The edge case is a camera without Wi-Fi. There the second row shifts to the advanced screen, so for camera "100000002" I check that row 1 resolves to OtherSettingsnetworkAdv. I'll reuse the openSaved and openRow helpers from AdminSettingsTest rather than building the bundle by hand.